Leaving a flag tab on the home screen and coming back can crash the app. The home page's battery receiver is registered when the view is built but unregistered only when the fragment is destroyed. A page the pager drops before it ever gets a view throws on teardown. The receiver should live exactly as long as the page's view.

Right now HomeFragment registers `batteryReceiver` on the activity from `setupViews`, which runs from `onViewCreated`. It unregisters in `onDestroy`. A page that ViewPager2 holds only at CREATED and then removes never registered anything. Its `onDestroy` still calls `unregisterReceiver`, and unregistering a receiver that was never registered throws. Moving the unregister to `onDestroyView` pairs it with the registration: no view means no registration and no unregister. It also stops the receiver from outliving a view that gets rebuilt. I'll update the comment in `setupViews` to match.

With the unregister in `onDestroyView`, callbacks that outlive the view, such as animators and coroutines, still touch `binding`. The base binding class nulls its binding in `onDestroyView`, so those reads would throw. I'll keep the last binding readable and adjust its doc and test. The test here should count `BatteryReceiver` registrations. It should be one while home is open and zero after removing home. Adding and removing a second page capped at CREATED must not throw.